The RazorPay order callback used by the launch/payment flow still implements the project's own `app.network` callback interface (`ApiCallback`, `ApiCall`, `ApiResponse`), while the order request goes through Retrofit. It should be a standard Retrofit callback so it can be passed directly to the Retrofit call, like the other RazorPay order callbacks. The behaviour must stay the same: on success, store the order id and then launch the player; on failure, log and report.

Today `RazorPayOrderCallback5` implements `ApiCallback<RazorPayOrderModel>`. `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the status through `response.raw.code` and the payload through the `response.body` field. On `isSuccessful()`, it writes `RAZORPAY_ORDER_ID` into `owner.prefsEditor`, commits, and calls `paymentView.launchPlayer`. `onFailure` logs and calls `ErrorReporter.report`. The sibling order callbacks are moving to `retrofit2.Callback`. This one has to match so the same `Call` can be enqueued with it. Keeping a wrapper or adapter type around just for this class would be pointless.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and retype both override signatures. Retrofit exposes the status and body as methods, so `response.raw.code` becomes `response.code()` and `response.body` becomes `response.body()`. `isSuccessful()` keeps its name. The success path, the synchronous `commit()` before `launchPlayer`, and the failure reporting all stay unchanged. `body()` can be null even when the call succeeds; the old field had the same risk, and I am not adding a guard in this migration. Whoever enqueues this callback probably needs a look so it now receives a Retrofit `Call`. A test should pin three things: a 2xx response with a body stores the order id and launches the player with the original arguments; a non-2xx response does neither; and a failure reaches the error reporter.